The account settings screen's shared callback dispatchers cannot finish an unregistration themselves. They cannot report "not registered" with a null result. They cannot pass on the server's answer after the endpoint is torn down. They need to do both the same way the unregister use case does.

In UnregisterUseCase, the private instance method destroyThenNotify(e, message) runs destroyIfNeeded and, in its callback, notifySuccess(e, message). The failure path goes through notifyFailure. Going by the ResultEmitter contract, that path reports null when the account was not registered. The new dispatch classes, DispatchRunnable for kind 5 and MultiActionHandler for kind 8, route callbacks by kind number and live outside this class, so they cannot reach these paths. I could make the private method public. I would rather add static entry points: one takes a ResultEmitter and reports the failure, the other takes the use case instance and forwards to destroyThenNotify. That keeps the instance method private and gives the handlers a fixed shape to call.

I still need to confirm that notifyFailure is static and accepts an EventHandler<String>, since ResultEmitter extends it. The ordering matters in the message case: destroy first, notify second. A test should check that kind 5 hands null to the emitter. It should also check that kind 8 delivers the server message only after destroyIfNeeded's continuation runs.